On the dependent-page city picker, when the user chooses a province and city without a district, the result is whatever location was previously stored, which may be null or belong to a different place. The returned location should reflect the province and city the user actually chose.

In MemberCityFragment, when pageType is PAGE_TYPE_DEPENDENT and district is null, ucLocation is simply memberViewModel.selectedLocation. That value was set elsewhere, so it can be null or point at a different province or city from the ones just picked. The caller then gets a stale or empty location. When a district is present, the location is built from AreaLocationConverter, so only the no-district path is affected.

I keep selectedLocation when its getProvice and getCity both equal province and city, because it probably carries richer data than names alone. Otherwise I build a new LocationInfoEntity with only setProvice and setCity. I compare with TextUtils.equals so null strings don't throw, and I update the comment to match. A test should cover three cases: a matching stored location is returned unchanged, a mismatched province or city yields a fresh entity with the given names, and a null selectedLocation yields a fresh entity too.